Once a crash report has been delivered, the crash screen only says "sent". The server returns an id for each delivered report, but the screen never shows it. Users who want to cite their report in a support request have nothing to quote. Show that id on the crash screen once the report is delivered.

Today `observe(reportId)` maps the report flow to QUEUED while the event is still pending and to SENT once it leaves the queue. In both cases the third field is null and the last field is always 4. The server's `{"reportId": ...}` answer is checked in `recordResponse` but is never stored, so nothing is left to show. I want the store to keep the server id per event under `reportIds`, capped at the last 32. The check of the response body moves to the sender, and `recordResponse` then takes the plain id.

In `observe`, the SENT branch should read `serverId(reportId)` inside a `transaction` and pass it into the UI state with 0 in the last slot, where QUEUED keeps 4. The transaction does file I/O, so I add `flowOn(Dispatchers.IO)` after the map. The source flow already runs on IO, but the map does not. `serverId` returns null for an unknown or trimmed id, and the screen probably has to handle that. The crash-screen test should check that the status text matches the sent-with-id string holding 32 lowercase hex characters.